In the homework package group item view, a group with a name can show no name label if the view previously displayed a group with an empty name, because the label stays hidden. The view should show the label whenever a name exists. The styled attributes read during construction also go unreleased after use.

The binding method hides packageUnitName with ViewUtil.setGone when the group name is empty, but in the non-empty branch it only sets the text. Once the label is gone, nothing makes it visible again. If this item view is reused for another group, as happens when rows are recycled in a list, a named group can end up with a hidden label. The branch already handles the hide case, so the fix is to make the else branch symmetric and call ViewUtil.setVisible before setting the text. Turning that branch into a block is the least disruptive change. A test should bind a group with an empty name, then one with a name, and check that the label is visible and holds the name.

Separately, in the constructor the TypedArray `a` is read for the doneCount and rightGrayArrow visibility flags and is never recycled. I add a.recycle() after the last read so the styled-attribute array is released once it is used.